In this Kotlin file, MediaLoadData and MediaSource are imported under the one-letter aliases `n` and `p`. That makes the downstream-format dispatch in class Y hard to read and easy to mix up with other short names. They should be referred to by their real class names.

Today the file imports androidx.media3.exoplayer.source.MediaLoadData as `n` and MediaSource as `p`. In branch 0 of the dispatch in class Y, it casts `pair.second` to `p.MediaPeriodId` and `extra` to `n` before calling `listener.onDownstreamFormatChanged`. The aliases add nothing. A reader has to jump back to the imports to see that `n` is MediaLoadData, and single letters like these could be confused with other short identifiers in a file that already uses names such as `b0.a_2` and `h_2`. I'm dropping the aliases and writing MediaSource.MediaPeriodId and MediaLoadData in the casts. The behaviour of the cast and the call does not change.

The remaining risk is that something else in the file still uses `n` or `p` as a type. Those references would stop compiling, so I still need to check the rest of the file for them. A real name clash with the unaliased names would be a different problem, and it seems unlikely. Compiling the file is the main check here. If a test covers this path, it should confirm that case 0 still forwards the Int, the period id and the load data to `onDownstreamFormatChanged` unchanged.